Opening a banner game page, or any screen that refreshes the user's app info through the shared base activity, should not turn an already registered device into a new user. Today that refresh sends no stored ids, so the server can create a fresh account and replace the device's reward id. Users then lose the rewards tied to their account. A registered device should keep its ids after the refresh. Only a device that has no ids yet should be given a new account.

In BaseActivity the user info refresh builds an AppInfoRequest with null for both ids. To the server that looks like a user with no ids, so it probably creates a new account each time. The answer handler then likely overwrites the stored reward id. The launcher sends the stored ids instead. I want this request to send them the same way. When UserPrefs says the user canUseService, I pass getActiveId, and I always pass UserPrefs.getRewardId. A user with no usable ids still sends a null id and still gets a new account. That case should behave as before, and a short comment will record that rule. I would rather match the launcher than add a separate "don't register" flag, because then both requests follow one rule.

The tests hid this bug. The shared registered() helper wrote fake ids straight into UserPrefs, ids the replacement server never issued. A test built on those ids says little about what the real app does. I will change the helper to drive the app's real first run instead. It launches, taps guide_start_button, dismisses the dialog with android:button2, goes back to the main screen, and returns the AppDriver. ContentAdActivityTest uses this helper, so it needs the same update to take the driver from it.

In BannerWebActivityTest I read the reward id after registration. Once BannerWebActivity has loaded, I check that the stored reward id is still the same. That pins down the fix: opening the page leaves the account untouched. The Context import is no longer needed.